The stock report screen requests the stock report as soon as it opens, even for users without the REPORT_STOCK permission, and users who do have it request it twice. The report should load only for permitted users, and only once.

Right now, while the header is being set up, the fragment calls presenter.getData("report/stock", StockVo.class) unconditionally, right next to the category and product/all requests. A few lines further down it calls the same endpoint again inside the AppUtils.hasPermission("REPORT_STOCK") check. So a user without the permission still gets the report fetched and probably shown. A permitted user sends two identical requests, and showContentView handles the result twice. The fix is to drop the unconditional call and keep the guarded one. Those two lists still have to load up front so the pickers open on the first tap.

I am not adding a second guard around the early call. That would still leave a duplicate request, and the guarded call already runs after requestParams is created. I will update the nearby comment so it says the report loads only with the permission. A test should check two cases. Without REPORT_STOCK, no report/stock request goes out. With it, exactly one goes out, and the category and product/all requests still go out either way.